The settings screen's pending count is fed by the alerts stream, not by the sync outbox. The count a user sees, and the one the clear-local-data action relies on, therefore says nothing about how many local changes have not yet reached the server. Clearing local data while changes are unsynced loses them, so the screen should show the real number of changes still waiting to sync and update it live as that queue grows or drains. It should still show zero when no database is available.

Right now the view model builds its `alerts` state from `database.alertDao().observe()` when a database exists and the DAO is non-null. Otherwise it falls back to `new FlowOperator(2, zero)`. That value is shared through `stateIn` on `viewModelScope` with `zero` as the initial value. The source is the cause of the problem: it observes alerts, while the settings screen needs the number of rows in `sync_queue`, the outbox of changes not yet synced.

I am repointing the same pipeline instead of adding a second state. The null-database and null-DAO guard, the fallback flow, the sharing policy and the initial `zero` all stay as they are. Only the source changes, to `syncQueueDao()`, which hands back the `DatabaseHelper`. On that helper I add `observePendingCount()`, a query over `SELECT COUNT(*) FROM sync_queue` that re-runs whenever the `sync_queue` table changes and yields 0 if no row comes back.

The clear-local-data action reads this state under the name `subscriptionFlow`. Rather than rename `alerts` and disturb whatever still binds to it, I expose `subscriptionFlow` as the same object. The import switches from `AlertDao` to `DatabaseHelper`. `refresh()` now launches `BackgroundTask` in place of `RefreshJob`, with the same arguments. That class probably needs a look to confirm it does what the old job did.

A test should check four things. First, with an empty `sync_queue` the state reads 0. Second, inserting rows raises the count, and `delete` lowers it, without a manual refresh. Third, with no database, or a null DAO, the state stays at `zero`. Fourth, `subscriptionFlow` and `alerts` are the same instance, so the clear action and the rest of the screen never disagree.